In HomeActivity, the guest-login toasts pass the raw number 1 as their duration, and one spot needs a comment to explain that this means a long toast. Other screens use the same kind of magic numbers for preference modes, visibility and toast length. These calls should use the named Android constants, so the intent is clear without comments and behavior stays the same.

In HomeActivity, three navigation branches read the stored uid. When it equals "0" they treat the user as a guest, show the guest_login string in a toast and start MainActivity. Each toast passes the literal 1 as its duration. The first carries a comment saying 1 equals Toast.LENGTH_LONG, and the other two rely on the reader knowing that. I'm swapping the literal for Toast.LENGTH_LONG. Since that constant's value is 1, the toast shows exactly as before and the comment can go. I'm leaving the uid check, the intent, and the order of toast then startActivity as they are.

The same cleanup runs through the other screens. In ProductDetailActivity and MainActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE, setVisibility(0/8) becomes View.VISIBLE and View.GONE, and the static showToast helper uses Toast.LENGTH_LONG. The tests move to Context.MODE_PRIVATE as well, which needs a new Context import. I probably still need to check the remaining files for other bare literals. Behavior is unchanged, so the existing tests should keep passing. A test could check that the guest toast is still long and that MainActivity still starts.